When cents display is turned off in the app config, the tuner's frequency readout sometimes shows a cents value again. This happens after a layout change, such as the screen resizing. The right side of the readout should stay blank whenever cents are hidden, so a disabled setting never reappears.

When pending text is rendered, StatusOverlay formats lastCentsValue with FrequencyMath.formatDecimal, appends " C", and always passes the result to freqText.setRightText. Elsewhere, hidden or unavailable cents are probably marked by setting lastCentsValue to the sentinel 1E06. The normal path then leaves the right text empty. But when a layout sets textPending and this rebuild runs, the sentinel is formatted as if it were a real reading, and a bogus cents string appears. The fix is to check for the sentinel here and set the right text to an empty string in that case. Otherwise the formatting stays as it is.

The exact equality against 1E06 is fine because the value is assigned as that sentinel, not computed. I should check that every place that writes the sentinel uses that same constant. A test should turn off cents through the app_config key. It should then play 440 Hz, relayout the surface at a slightly smaller height, run some frames, and assert that nothing matching ".* C" was drawn.